In the AR activity, content attached to a tracked target is not handled per item. A parallax image is never recognised, because the whole list is tested rather than each entry. Tapping also picks an image by matching its x position, so the wrong image can react. Each item should be handled on its own, and only the touched image should respond.

When a trackable is found, the code fetches `mContentMap.get(trackable.getTargetName())` into a `List<Content>` and then checks `item instanceof ContentLinearParallaxImage`. A list is never a parallax image, so that branch cannot run. The fix is to loop over every `Content` in the list and keep the existing instanceof body inside the loop, which means one extra closing brace. I am leaving the body's indentation alone for now.

In the tap handler, a `ContentImage` is ticked when `ci.getX() == augmentation.getXShift()`. That is an exact float comparison against a derived value. Two images that share an x position would both tick, and a shift that is off slightly would match none. Comparing `ci.getAugmentation() == augmentation` by reference names the touched object directly. I still need to check that `getAugmentation()` exists and returns the same instance the touch callback receives.

A test should cover two points. A target holding a parallax image should reach the parallax branch. When two images share an x position, tapping one should tick only that one.